Our logging helper has grown a pile of overlapping entry points: one-letter calls like d, i, w, e and g, plus errorText, errorTagged, exception, logQuiet3, and a separate Logger.logError. They disagree on argument order and on what level they mean, so readers cannot tell at a glance how severe a message is. I want every call site, starting with the Drive file source, to use one consistent set of level-named calls (debug, info, warn, error), with the same level and message each call logs today. What each class does apart from logging must stay the same.

Right now DriveFile logs through the terse AppLog methods. The ParcelableException handler in buildFileInfo and the catch around the operation near line 290 use AppLog.d. The failing path that rethrows a FileOperationException uses AppLog.e. The static isRootUri and isSharedFolderUri use AppLog.i with DriveFile.class as the tag. The paging loop that lists children uses AppLog.w, AppLog.i and AppLog.e. Other classes use the same letters alongside g, errorText, errorTagged, exception and logQuiet3. The exception variant takes (tag, message, throwable), while the e form here takes (tag, throwable, message). That mismatch is exactly the confusion I want gone.

I could leave the short names and document them. That keeps the cryptic letters, though, and still leaves several names for one level. Migrating every caller to debug, info, warn and error makes the severity readable where it is logged, and gives one argument shape: tag first, then an optional throwable, then message parts. Whether the old aliases get deleted or kept for a while is something I still need to check across the rest of the project. Any caller I miss would break the build if they go away.

The rename has to be one-to-one on level in this file: d becomes debug, i becomes info, w becomes warn, e becomes error. Nothing in DriveFile should change severity. The new methods have to accept every tag shape already in use: an instance (this), a Class (DriveFile.class in the static helpers), and elsewhere plain strings such as "IndexUtil". They also need the varargs message form, as in "Drive buildFileInfo path:" followed by path, and the bare-throwable form, as in error(this, e). The non-logging behaviour must stay put. That includes the "/Shared" handling in buildFileInfo, the FileOperationException rethrows, and the interrupt restore and setPageToken(null) in the children loop.

Beyond this file, the same sweep covers the other callers. The odd ones need a decision about level. logQuiet3 looks like a debug-level message and g appears to be logging a caught exception, so I'd map them to debug and error. The exception, errorTagged and Logger.logError calls must have their message and throwable arguments swapped into the new order, not just renamed, or the throwable would be treated as message text. I'll grep for every remaining short-form call before finishing.

A test should pin down that each of debug, info, warn and error reaches the logger at the matching level, for instance, Class and String tags. It should check that a passed throwable is kept as the throwable and not folded into the message, and that varargs parts are joined as before. For DriveFile itself, the existing behaviour tests should pass unchanged. A missing "/Shared" path still yields root-style info, other paths still rethrow, and an interrupted listing still re-sets the thread's interrupt flag.